On the shelf, a premium retailer's brochure is shown as an ordinary one-column card, the same as every other brochure. For the premium card experiment, that brochure should instead appear as a full-width card across the whole row, with a row of its offers under it. Tapping the brochure or one of its offers should open the brochure viewer at the right page and record whether the tap came from the brochure or from an offer. This lets us measure whether the richer card gets more engagement.

Today the fragment gives the RecyclerView a GridLayoutManager built only from shelfPresenter.getGridColumnsCount(). Every item therefore takes one span. The adapter is being taught a premium view type, used when the brochure isPremiumRetailer and the premium card variant is enabled, and that card is meant to fill the row. With the current layout manager it would still be squeezed into a single column. I need a SpanSizeLookup that asks the adapter how many spans each position takes. I pass in the column count that the layout manager was built with, so the lookup and the grid always use the same number, and the adapter returns either that full width or 1. I prefer delegating to adapter.getSpanSize over checking view types in the fragment, because the adapter already owns the rule for which items are premium.

The adapter's listener interface also gains onPremiumBrochureClicked(brochure, page, offerId), so the fragment has to implement it. I build the viewer intent the same way the existing click path does: brochure id, page count, dynamic flag, preview URL, format, placement and source feature SCREEN_NAME. On top of that I set the requested page and page type "Shelf". The source element is "offer" only when offerId is non-null, and only then is setOfferId called. If getActivity() returns null, the method returns early.

Unlike the existing path, this launch uses no shared-element transition options, because the premium card's view isn't passed in. A test should pin down three things. A premium item spans all columns while the variant is on, and one column while it is off. An offer tap carries the offer id and the "offer" element. A brochure tap carries the "brochure" element and no offer id.